RewardAdCacheManager keeps its ad cache in a lazily created field, but that field is declared with an opaque helper type and built through an opaque factory call. Other classes now use the standard Kotlin lazy types, so this class should match them and be easier to read.

Right now cacheLazy is a public static field of type zb.g, filled by b5.b.l0(com.drake.brv.d_2.o). The names do not say what they mean. Other classes doing the same thing, such as RemoteConfigFetcher, StateActivity and MainActivity, are moving to kotlin.Lazy built with LazyKt.lazy, and in MainActivity b.l0 gets exactly that replacement. That suggests b5.b.l0 probably behaves like the default synchronized lazy. I will declare the field as Lazy and build it with LazyKt.lazy(com.drake.brv.d_2.o), importing kotlin.Lazy and kotlin.LazyKt. The initializer stays the same.

Because the field is public, callers that read it as zb.g or call its getter method under an unclear name need a look, and they should go through getValue() now. I will leave the thread-safety mode at the default because GlideLoadListener is the only case that asks for NONE.

A test should check two things. The first read of cacheLazy builds the cache once. Repeated reads, including from several threads, return the same instance.